The stand-alone activities (error, import, export) carry leftover clutter. There are redundant casts on findViewById results, a magic API-level number, and misleading names like "sum", "qty/percent" and "manualTonerRegisterError" for the error summaries. Tidy these so the code reads clearly, without changing behaviour.

In StandAloneErrorActivity, onCreate casts the findViewById result to ListView, even though the generic signature already infers the field's type. It also calls the deserialized extra "sum", which reads like a total when it is really the list of StandAloneError.Summary entries. I drop the cast and rename the local to "summaries". That matches the "summaries" extra key the import activity sends, and the parameter name I'm giving onSyncError in both listeners. The unchecked cast on getSerializable stays, as does the rule that no extras means no adapter is attached.

Alongside this, the import and export activities get the same cast cleanup. Their onSyncProgressMax parameters become max and stringId, which matches how they're actually used. The API check uses VERSION_CODES.M. The import activity also stops building an empty Bundle that it never fills. None of this should change runtime behaviour, so the existing flow of opening the error screen from a failed import is what a test or manual check should confirm.